In Tun2SocksRunner.findBinary, the local variable for the packaged tun2socks binary is named nativeLibraryDir, yet it holds the executable file itself, not the directory. That misleads anyone reading or editing the lookup. Rename it to say what it holds, with no change in behaviour.

Right now findBinary builds a File from context.applicationInfo.nativeLibraryDir and "libtun2socks.so" and stores it in a local called nativeLibraryDir. It checks that the file exists, logs its absolute path and returns it. Only if it is missing does the code fall back to the copy under filesDir/bin. The local has the same name as the applicationInfo property, so a line like nativeLibraryDir.exists() reads as if it means the folder. I'm renaming it nativeExec, which says it is the executable. Adding a comment instead would leave the misleading name where it is used.

This is a pure rename inside one method. The path, the exists check, the log text and the return value stay the same, and so does the fallback order. Nothing outside findBinary uses the local, so nothing else needs to change. Existing tests of binary lookup, if there are any, should still pass unchanged. No new test is needed beyond making sure the packaged copy is still chosen ahead of the filesDir copy.